The guide page decodes its images from raw resources, but the input stream opened for each image is never closed. Every page leaks a stream handle. The streams should be released once decoding finishes, whether decoding succeeds or fails, so the guide screen stops leaking resources.

The bitmap helper in GuidePageActivity sets a few BitmapFactory options. It then opens the resource with context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes `is`. Each call leaves an open stream behind, and the guide probably decodes several images, one per page. Closing the stream only on the success path would still leak it if decodeStream throws. So I'll wrap the decode in try/finally and close the stream in the finally block. The decoded bitmap still goes back to the caller exactly as before. The return happens inside the try, so the finally runs after decoding and before the caller gets the bitmap.

close() declares IOException, which means I need an import for it. A failure to close is harmless at that point, because the bitmap is already decoded or the original exception is already on its way up. I'll swallow it so it can't mask the real result. This stays within the one method, and no callers need to change. A useful test checks that decoding a valid resource still returns a bitmap and that the stream is closed afterwards.